The notification view bindings, including CheckInNotificationCollapsedBinding, look up their child views through R.id_2 rather than the normal R.id resource class. The view IDs should come from R.id, the same way Android code normally references them, so the lookups resolve against the layout IDs they are meant to find.

Right now CheckInNotificationCollapsedBinding's bind sets id to R.id_2.iv_icon, R.id_2.time_stamp and R.id_2.tv_app_name. It finds each child with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Why the class is called id_2 is unclear. Whatever it holds, it is not the usual R.id that the layouts' IDs are normally declared under. If those values don't match the layout IDs, every lookup fails, or the project may not build at all. The fix is to point each reference at R.id and keep the names the same. The lookup order and the break-out logic stay as they are, so the error still names the first missing view.

The same R.id_2 pattern shows up in the other notification bindings and in the item bindings, and they need the same change. I still need to search the project for any other R.id_2 uses. A test should inflate the collapsed check-in layout, bind it, and check that ivIcon, timeStamp and tvAppName are non-null. It should also check that a layout missing time_stamp produces an exception naming that ID.